Branches 5 and 6 of ContentLambda, which render the blog category bottom sheet list and a single category item, no longer compile against the current signatures of renderCategoryList and renderCategoryItem. Those renderers now expect non-null tags and a plain click callback, and they get composer and flags differently. The category sheet should build and render again, with the same argument slots as before.

Today branch 5 calls renderCategoryList with a BottomSheetStyle, a BlogCategoryTags, a nullable List<BlogCategoryTags>, the LambdaDispatcher, and then composer and flags passed by hand. Branch 6 calls renderCategoryItem the same way, with a nullable second tag. The renderers now take a non-null list (and a non-null selected tag for the item), plus a (BlogCategoryTags) -> Unit callback rather than a LambdaDispatcher, and composer and flags are no longer explicit trailing parameters. So the direct calls fail. This probably belongs to a broader cleanup; nearby code is tightening generics and nullability (Y_2<*>, orEmpty, String instead of String?) in the same spirit.

I'll run each call inside UiHelpers.invokeWith(composer) so the composer is supplied in a composable context instead of passing composer and flags myself. The dispatcher is cast to the function type it should already implement. I still need to check that LambdaDispatcher really satisfies that cast at runtime. The slot order stays as it is: branch 5 reads fourth as the list and third as the callback, and branch 6 reads third as the nullable current tag and fourth as the callback. Dropping flags means the change bits are no longer forwarded, so recomposition skipping may behave differently. A test should pin that kinds 5 and 6 render and that a click reaches the dispatcher with the tapped tag.